Modifier materialization in the column-building blocks of LivingReferenceContent still uses the old ComposedModifiers.materialize entry point and the Modifier type. The other screens now use a single shared materializer. This file should follow the same convention so the layout code stays consistent and keeps compiling against the shared API.

In two places this class builds a column node. The sequence is to compute the measure policy, fold composer.compositeKeyHash with Long.hashCode, read the current CompositionLocalMap, and materialize columnModifier before startReusableNode and the inserting check. Today both materialization calls go through ComposedModifiers.materialize and return a Modifier. Sibling classes such as LivingReferenceContent2, SettingsScreen and BookInfoCard have moved to hz0.x, which takes the composer and a modifier and returns Modifier2. This class is now the odd one out. It probably also fails to type-check once the result is passed along as Modifier2.

I'll change only the materialize call and the local's declared type, at both sites. Materialization stays in the same place in the sequence, before the factory lookup and startReusableNode, so the order of composer reads is unchanged. I won't rename the other helpers, such as ColumnLayout.measurePolicy and NodeUpdates.CONSTRUCTOR, in this pass. I still need to check that whatever later consumes `materialized` accepts a Modifier2. A test should check that the column composes with the same padding and arrangement as before, on first insertion and on recomposition.